The editor helpers have misspelled names: a method called gotAddActionActivity and a static field called mDexecuteDetailBean. Nearby code has more typos, such as finishMehod, buttomMenuDialog and bingView. They make the code harder to read and to search. The names should be spelled properly everywhere, with no change in behaviour.

AutoUtils opens the command editor through gotAddActionActivity. That method fills static editor state: mAutoID, mAutoName, mExecuteEnum, mDexecuteDetailBean and mActionBeanList. It uses the stored AutoBean when the id is found and fills in fresh defaults with a new ID otherwise. The misspelled names spread to every caller. AddTimeActivity reads and writes the timer through mDexecuteDetailBean, and HomeFragment calls gotAddActionActivity both from the add button and from the re-edit menu item. I'm renaming them to gotoAddActionActivity and mExecuteDetailBean instead of adding aliases. Keeping both spellings would leave the typo in place. Because the members are public static, every reference has to move at the same time, or the build breaks.

The production code changes with this rename. The tests in this file also need updating: edit() calls the helper, and the time test asserts "10:20" through the field. The HomeFragment test asserting "09:00" needs the same. The assertions stay identical, which is the point, since a pure rename must not change behaviour. Other callers are probably elsewhere and still need a search.